The names of the text arrays loaded from the help/about resource are swapped relative to what they hold. The field called `helps` holds the About page text, and `aboutStrings` holds the Help page text plus the link opened from the title screen. `GlobalData.mode` is really the number of label entries. Anyone reading the title menu or the label list is misled. The names should say what each value holds, and behaviour must not change.

The loader reads two length-prefixed groups of UTF strings from the help/about binary. The first group goes into `helps` and the second into `aboutStrings`. Tracing the users shows the names are backwards. The title screen's Help page (case 3) draws `aboutStrings[0]`, the About page (case 4) draws `helps[0]`, and the link opened with key 8192 is `aboutStrings[1]`. So I rename the first array `aboutTexts` and the second `helpTexts`. The alternative is to swap the read order so the old names become correct, but that would mean touching the binary file's layout, which is riskier. Renaming touches nothing at runtime. The leftover StringBuffer debug strings ("helps len =", "strAbout") are inert, so I leave their text alone.

Separately, the labels loader stores a short read from the file into `GlobalData.mode` and allocates three strings per entry. MenuScreen uses that value as the entry count for paging, for bounds on selection and for the list loop. Calling it `labelCount` matches that use. I should still check that nothing else treats `mode` as an actual mode.

Other places have to follow: every reference in GameCanvas and MenuScreen, the GlobalData declaration, and the tests that read these fields by name through reflection. A reflective lookup would not fail at compile time, so those string literals need updating too. The tests should pin down that `helpTexts[0]` contains "Arrows" on the Help page, that `aboutTexts[0]` contains "RPG" on the About page, and that the platform request ends with `helpTexts[1]`.